When the topic shelf first shows only its first item, the display event for that item is sent again on every later scroll callback. This happens as long as nothing beyond the first item comes into view. The reason is that "nothing reported yet" and "item 0 was the last one reported" look the same to the listener. Each visible topic should produce exactly one display event, whatever its position. This matters because repeated topicspace 1 events inflate the display analytics for the first topic on narrow screens or short shelves.

TopicScrollListener keeps its progress on the feed adapter through FeedAdapter.getBannerPosition and setBannerPosition. A banner position of 0 is the sentinel for "nothing reported yet". In that case the listener walks from getFirstVisible to getLastVisible, sends a topicspace event for each item, and stores getLastVisible. Otherwise it sends an event only when getLastVisible is greater than the stored value and still within adapter.getItems().size(), then stores the new last visible position. The trouble is that the stored value is a real position. If the last visible item on the first pass is position 0, the listener stores 0, which is the sentinel. The next scroll callback then takes the first-pass branch again and re-sends topicspace 1, and this repeats until something past item 0 shows.

I can fix this by storing one past the last reported position instead of the position itself. After any report the stored value is then at least 1, so 0 can only mean "nothing reported". A separate flag or a -1 sentinel would also work. Both would need changes to how the adapter initialises and keeps the field, and that code still needs a look. Shifting the stored value keeps the field and its 0 default untouched. The first-pass loop stores getLastVisible plus one. The later branch compares getLastVisible with >= instead of >, because a stored value of n now means positions below n are done and n itself is new. The write in that branch also becomes getLastVisible plus one. The class comment and the inline example need updating: items 0 to 2 visible now store 3, and item 3 showing next still reports topicspace 4.

A test should cover a shelf whose only visible item is position 0. Several scroll callbacks should produce a single topicspace 1 event, and bringing item 1 into view should then send topicspace 2 once. It should also cover the 0 to 2 then 3 sequence, and check that scrolling back sends nothing.